When the news screen is opened from a notification and I leave it before the refresh finishes, the app crashes once the refresh completes. Merely pausing the screen also runs the stop step instead of the pause step, so the activity goes through the wrong lifecycle stage. Leaving early should pause the screen cleanly, with no crash and no spurious stop, and the progress dialog should still be dismissed. Separately, while news is being fetched, the visible list should never be emptied or changed underneath the user.

The refresh runs in the background, and when it finishes it calls mAdapter.notifyDataSetChanged() and then dismisses the dialog. But onPause recycles the adapter's bitmaps and sets mAdapter to null, so that onResume builds a new adapter and reloads the images. If the user leaves before the refresh ends, the callback dereferences a null adapter and crashes. I guard the call with a null check. Skipping the notify loses nothing, because onResume builds a fresh adapter from the database anyway. The dialog dismissal after it still runs. onPause also calls super.onStop() instead of super.onPause(), which is plainly a typo. It makes the lifecycle report a stop where only a pause happened, so I correct it.

DoInBackgrd has a related problem. Its doInBackground clears newslist and appends to it from the worker thread, while the adapter reads that same list on the UI thread. I would rather have the task fill its own list, items, and assign it to newslist in onPostExecute, just before setting a new ASyncAdapter. That way the swap happens on the UI thread, and the old list is never cleared while the adapter is still reading it. Locking would also work, but it is heavier than swapping a reference.

A test should hold the refresh back, for example with another connection keeping a write transaction open on the database. It then starts the activity from a notification intent and pauses it before releasing the lock. It should check that only a pause is recorded, with no stop, that nothing crashes, and that the latest dialog ends up dismissed.